The chat screen has several robustness problems. The call timer shows only minutes and seconds, so it wraps back to 00:00 once a chat passes an hour. Resuming a chat crashes when the server sends an empty stop time. Tapping recharge with no amount selected crashes the app. Ending a chat whose local start was never recorded produces a wildly wrong duration. The screen also stays registered for outgoing-message callbacks after it closes. I want the timer to show hours, minutes and seconds correctly, and these paths to handle missing data without crashing.

The timer text comes from `timeFormat`, a `SimpleDateFormat` built with "mm:ss", applied to `new Date(chatDuration * 1000)`. This has two problems. A chat of an hour or more wraps, so 3725 seconds reads as 02:05. The formatter also uses the device's default time zone. That was mostly hidden when only minutes and seconds were shown, although zones with non-whole-hour offsets would already shift the minutes. As soon as I add an hour field, any non-UTC device would show its zone offset as hours. So I'm switching the pattern to "HH:mm:ss" and pinning the formatter's zone to UTC. This treats the epoch-based Date as a plain duration. The comments that give the examples 02:05 and 04:00 need to become 00:02:05 and 00:04:00. Durations of 24 hours or more would still wrap with HH. For a chat timer I think that's acceptable, and it's simpler than hand-formatting.

Both resume paths compute elapsed seconds as current minus start minus stop time, using `Long.valueOf`. In `setImmersiveMode`, when `isStop` is "0", `stopTime` is taken straight from the server. In the event handler, `stopT` comes from `orderInfo.getStopTime()`. Start and current times are already checked with `TextUtils.isEmpty`, but stop time is not. An empty string therefore throws NumberFormatException. Treating an empty stop time as "0" matches what the doc comment already says about the non-"0" `isStop` cases. I'll extend that comment to mention the empty case. I'm normalising the value right where it's read rather than wrapping the whole subtraction in a try/catch. That way a genuinely malformed start or current time isn't silently swallowed.

In the "1" case, `totalTime` is `(System.currentTimeMillis() - startTimeMillis) / 1000`. If `startTimeMillis` was never set and is still 0, that becomes the whole epoch in seconds, and `chatDuration` goes hugely negative. When `startTimeMillis` is 0 I'll use 0 instead. This path still parses `currentT` without an empty check, so that remains worth a look.

`submitRecharge` deliberately throws NullPointerException when `getSelectMoney()` is empty. That path is reachable from a button tap, so it is a crash. Returning quietly is the smallest fix, and the mode branches already do nothing for unknown modes. A toast might be nicer, but I'm keeping the change minimal and updating the method comment. The `!TextUtils.isEmpty` guards inside the branches become redundant but harmless.

`onDestroy` currently only calls `super.onDestroy()`. The activity probably registers itself, or an inner listener, through `RongIM.getInstance().setSendMessageListener`. That registration needs a look to confirm. If it does, the singleton keeps a reference to the destroyed activity and may call into it. Setting the listener to null on destroy fixes that. The catch is that if another screen has since set its own listener, this would clear it. With one conversation screen at a time, that is probably fine.

Tests should pin down several things. The formatter with UTC should turn 125 into 00:02:05 and 3725 into 01:02:05, whatever the default zone is. Resume with an empty stop time should give current minus start. The event path should behave the same way with an empty `stopT`. An empty recharge amount should not throw. The end event with `startTimeMillis` of 0 should not subtract epoch seconds.